The shared runnable in androidx.appcompat.widget is named `j_2`, a name that says nothing about what it does. It is used from the activity-relaunch path and the countdown dialog. It should carry a descriptive name so that call sites read clearly and the class is easier to find and maintain.

Today the relaunch logic in `b_2` posts two runnables to `ActivityRelaunch.mainHandler`. The first carries `callbacks` and `token` with action 1, posted right after the lifecycle callbacks are registered. The second carries `application` and `callbacks` with action 2 and is posted in the finally block. Both are built from `androidx.appcompat.widget.j_2`, and `CountdownTask` builds the same class with the dialog, itself and action 13. The class appears to take two objects plus an integer that selects behavior, so I am renaming it to `PairActionRunnable`. That is clearer than the unexplained `j_2`, and it is a pure rename, not a split into per-action classes, which would touch far more code.

Behavior must not change. The constructor arguments and action codes stay exactly as they are, and the finally-block post still runs even if the invoke throws. The class declaration and every other reference need updating too, and I still have to search the project for those. A compile plus the existing relaunch and countdown checks should confirm nothing else depends on the old name.